The match list fragment's injector still writes to fields named searchNavigator and premiumFeatureGate. The fragment now names these fields after what it uses them for: opening a profile and checking user permission. The injector has to be brought in line so it compiles again and injection keeps working.

BrilaZaMatchListFragmentInjector opens with two static setters. injectSearchNavigator assigns the SearchNavigator to pBrilaZaMatchListFragment.searchNavigator. injectPremiumFeatureGate assigns the PremiumFeatureGate to premiumFeatureGate. In the sibling injectors for the item detail, match and main fragments, those same fields are becoming openProfileAction and userPermission or userPermissions, so the match list fragment probably renames them the same way. That would leave this injector pointing at fields that no longer exist. I am keeping the method names and parameter types as they are, because the generated or wiring code that calls injectSearchNavigator and injectPremiumFeatureGate probably still depends on those names. Only the target fields change.

One thing to watch is the spelling. The item detail fragment uses userPermission (singular), while the match and main fragments use userPermissions. For the match list fragment I am assuming the singular form, but I still need to check the fragment's actual field declaration. A test should inject both objects and then confirm that openProfileAction and userPermission hold the exact instances that were passed in.